Many classes call a project-local `CollectionUtils` helper, plus similar local string, coroutine and result helpers, for standard collection work. In this list-scroll collector the last-visible-item lookup should use the Kotlin standard library directly, so there is one well-known implementation to rely on and fewer duplicate wrappers to maintain.

`ListScrollEmitter.emit` reads the `LazyListState` layout info and takes the last entry of `getVisibleItemsInfo()` through `CollectionUtils.last`. If that item's index is at or beyond `getTotalItemsCount() - 2`, it goes on to check the loading flag and may request the next page. I plan to call `CollectionsKt.last` instead and add the `kotlin.collections.CollectionsKt` import. The same swap is happening across other classes: `firstOrNull`, `lastOrNull`, `toSet`, `take`, `getOrNull`, `sortedWith` and `asSequence` move to `CollectionsKt`, and string, coroutine and result helpers move to `StringsKt`, `CoroutineSingletons` and `ResultKt`.

The risk is a change in meaning. Kotlin's `last` throws on an empty list rather than returning null. The existing `lazyListItemInfo != null` guard suggests an empty visible list was expected here. Before I settle on `last` over `lastOrNull`, I need to confirm what `CollectionUtils.last` did on empty input.

A test should pin down what happens when a layout has no visible items. It should also check that loading triggers only once the last visible index reaches `totalItemsCount - 2` or beyond.